In the best-batsman screen's view model, the success path parses the response into a local variable named as if it held bowler data, though it holds batsman data. Rename it so the code reads correctly for anyone maintaining it, with no change in behaviour.

When XSCStatus is 0, BestBatsManViewModel parses the response body into a BestBatsmanData object. It stores that object in a local called bestBowlerData, assigns it directly to _bestBatsMan.value, and returns an Event wrapping Resource.Success. The name probably came from a matching bowler view model, and it misleads anyone reading or searching for bowler handling in this class. The fix is just renaming the local to bestBatsmanData and updating its one use in the assignment. I'm not touching anything else. The type, the gson call, the direct set (kept so observers see the data before the Success event arrives) and the error branch that returns XSCMessage all stay the same.

Since the variable is local, nothing outside this block refers to it. The other changed files probably hold similar naming cleanups, and those need their own look. No new test is strictly needed. Any existing test should still show that a status of 0 fills bestBatsMan before Success is emitted, and that a non-zero status returns the error message.